When the user confirms the playing channel in the live player, either with the J/H keys or by holding Back, nothing records it. The key handler's call to confirm the channel has nothing in the channel view model to reach. The confirmed channel should be kept as the user's last channel. While that happens, the handler's busy flag should stay raised so it can tell the work is still in progress.

The view model already finds channels with findChannelById and changes the user's state through updateUser, as subscribeChannel does with favorites. The key handler (AcquireContinuation) sets pendingSelection to the selected group and channel?.key, then launches viewModel.confirmChannel(playbackState, busy), but the view model has no such function yet. I'll add a suspend confirmChannel that takes the playback state holder and a busy holder. It looks up the channel by playbackState.value.channelKey and stores its key as lastChannelKey. I store channel.key and not the raw playback key, so an unknown key changes nothing.

Busy has to be lowered whatever happens, so I set it true, then reset it in a finally block. That way an exception from the lookup or the update still clears the flag. A test should check three things. A known channel key updates lastChannelKey. An unknown key leaves the user state untouched. Busy is false afterwards in both cases, and also when the lookup throws.